The favorite-brand registration screen has fallen out of step with the code around it and no longer builds. Its layout, brand list, account request, account session and store state have all moved on, and the fragment still uses the old names and shapes. The screen should work again as before. Back returns to staff styling. Tapping a brand follows or unfollows it, and brand-mix entries stay hidden. Register stays disabled until a brand is chosen, then sends the chosen codes with the genre and height from the arguments. Loading, the error dialog and moving on to main after registering should all behave as they did.

Today the fragment wires a back action to `titleText` and a follow toggle through `setClickFollow` on `brandRecyclerView`. Its submit button sends an `UpdateAccountRequest` built with `genderCode`, `isInitialRegister`, `avatarCode`, the self-introduction fields, `topTheme` and `searchKeyword`, and it reads `accountRepository.account`. The store subscription reads `isRegistering`, `isRegistered` and a `hasSelectedBrands` property. It feeds the list `RegisterBrandDpo(selected, value)` through `setRegisterBrandDpos`. None of that matches what the rest of the code now exposes.

The layout's views are now `back`, `recycler` and `complete`. The brand list is a `RecyclerView` subclass with a `registerBrandDpos` property whose setter submits to a `ListAdapter`, plus a `clickFollow` lambda property. Its adapter reads `isFollowing` and `masterBrand` on each `RegisterBrandDpo`. The account session is read through `getAccount()`, which is how `AppModule` and `ItemViewTracker` already use it. The request model now takes `shoeSize`, `genreCode`, `isFirstUpdate`, `sex`, `avatarImageUrl`, `nickname`, `weight`, `gaMemberNo`, `popinfoId` and `height`. The store state exposes `registering`, `registered` and a `hasSelectedBrands()` function.

I'll adapt the fragment to these names rather than add compatibility setters or aliases back into the recycler view, the request or the state. The other callers have already moved to the new forms, and a second set of names would only drift again. Assigning the list property also keeps the diffing inside the view's `ListAdapter`, so the fragment doesn't touch the adapter.

There are some edge cases. `state.brands` is now probably typed more broadly than `MasterBrand`, so I'll narrow it with `filterIsInstance<MasterBrand>()` before dropping `isBrandMix` entries. Anything that isn't a master brand simply doesn't show. Every row I build therefore has a non-null `masterBrand`. That matters because the adapter treats two null-brand rows as the same item, and it ignores taps on a row without a brand. A missing account still sends an empty `gaMemberNo`, and height is still sent as `height.toString()`. The error check still runs before the `registered` check, so a state carrying both shows the dialog first and then navigates. The toggle semantics don't change: `isFollow` true unselects the code and false selects it.

Beyond the renames, I need to import `MasterBrand`. The request also drops the self-introduction, `topTheme`, `searchKeyword` and `avatarCode` values. I'll pass `null` for the new optional fields `shoeSize`, `sex`, `weight`, `popinfoId` and `avatarImageUrl`, since this first-time registration doesn't collect them. I still need to check that the layout's binding keeps a `setLoading` variable. I also need to check that `R.layout.view_holder_register_brand` really binds to the binding class the adapter casts to. Otherwise the cast in `onBindViewHolder` throws.

A test should pin down the request the Register button builds. It should carry exactly the selected codes, `genreCode` from the arguments, `isFirstUpdate` true, `gaMemberNo` "" when there is no account, and height 170 sent as "170". It should also check that a tap on a followed brand unselects it and a tap on an unfollowed one selects it. The remaining checks are that brand-mix brands and non-master entries never reach the list, and that `complete` is disabled while nothing is selected. Finally, a state with both an error and `registered` should show the message before `transitionManager.main()` is called.